The certificate string helper class is hard to read and easy to misuse because of its names. The method that splits a file on semicolons is called "gerCodes", a typo for "getCodes". The serial-number reader carries a stray trailing underscore. Locals have names like "test" and "cerString_r", plus a redundant copy of a parameter. Callers have to type the typo, and readers can't tell what the variables hold. I want the names fixed to match what they do: getCodes and getSerialNumber. Every result, including the null and empty-string cases, must stay exactly as it is now.

Right now the class converts certificate bytes to hex strings through a ByteToCharConverter for "ISO8859-1", held in a local named test. The three serial-number readers take a file path, Base64 text or a FileInputStream. Each loads the hex entries into an array called cerString_r. If the array has more than 14 entries, they read entry 14 as a hex length and pass it to getResString. That method copies its length argument into a local temp for no reason, returns null for a length of 0, and otherwise concatenates the entries from index 15 up to, but not including, 15 plus the length. A reader with fewer than 15 entries returns "". The semicolon splitter is named gerCodes, and the file-path serial reader is getSerialNumber_.

None of this is a behaviour bug. The problem is readability and the public face of the helpers. A misspelled method name and a trailing underscore spread into every caller. "test" suggests throwaway code, and "cerString_r" says nothing about what the array holds. So I'll rename gerCodes to getCodes and getSerialNumber_ to getSerialNumber. I'll call the converter local "converter" and the entry array "codes" in every method that has one. In getResString I'll drop the temp copy and use length directly in the zero check and the loop bound. The bounds stay identical: start at 15, stop before length + 15.

I did consider keeping the old names as thin delegating aliases for a while. The class and these methods have no access modifier, though, so only code in the same package can call them. A straight rename with the callers updated is cleaner than carrying a typo forward. The three methods that share the same byte-to-hex loop are also tempting to merge into one helper, and so are the three near-identical serial readers. I'm leaving that alone here. Keeping this to naming makes it obvious the output can't change. Neighbouring classes get the same kind of tidy-up, for example caCert in place of cabtCert and extensionsObject in place of ExtensionsObject, so this fits the pass.

Before renaming, I need to check that the class doesn't already have a getSerialNumber(String). If it did, the rename would clash or quietly change which overload callers bind to. Every call site of gerCodes and getSerialNumber_ in the package still needs a look and an update, or the build breaks. It's worth searching for the old names anywhere they might be referenced as strings too, though for package-private statics that's unlikely.

The edge cases have to survive untouched. getResString must still return null, not "", when the length entry is "0". The serial readers must still return "" when there are 14 or fewer entries. The null check on entry 14 and the radix-16 parse stay as they are. A malformed length entry or a length running past the end of the array will fail just as it does now. I'm not changing that here.

A test should pin down that each serial reader gives the same string for a known certificate as it did under the old names. It should check that a zero length entry gives null, that a short entry array gives "", and that getCodes splits a semicolon-separated file into the same pieces gerCodes did.